The quiz screens always load the quiz and questions for staff code 5263, whoever is signed in. An MR from another division therefore gets the wrong quiz. The quiz request should use the signed-in user's own staff code, so each MR sees her own division's quiz.

Right now WSScheduleQuiz.executeService builds its URL as "quiz/quizbyid?staff_code=5263", so the quiz properties come back for one fixed MR, whoever has signed in. The signed-in user's staff code is probably already held on the application object, MankindApplication, reachable through getStaffCode(). So I cast context.getApplicationContext() to it and append that value to the query string. This needs no new constructor argument and no change to the callers. It also matches how the other quiz code should fetch identity.

The same hardcoding sits in the question list request (staff code and quiz code 59). It is also in QuizActivity's answer payload, as STAFF_CODE and COMP_DIV_CODE. Those have to change together, or the quiz and its questions will not match. The cast assumes the manifest declares MankindApplication as the application class, which I should confirm. A test should sign in as a second MR, 5264, and check three things: she gets her division's quiz, and her answers are stored under her own staff code and division.